The gift list fragment is hard to read and maintain because it reaches its arguments, context and fragment manager, and shows the send-gift dialog, through single-letter calls whose meaning is unclear. Its list divider also gets a color resource where a size is expected, so its thickness does not match the other gift list. The fragment should use the standard, readable Fragment and DialogFragment calls, and its divider should match the sibling gift list. Behaviour should otherwise stay the same.

The fragment reads its bundle through h() in initViews and builds its DividerItemDecoration, footer view and layout manager with j() as the context. The click handler sets the GiftKeyboardDialog2 bundle with m(bundle) and shows it with a(i(), "SendGiftDialog"). From how they are used, these are probably getArguments, getContext, setArguments, show and a fragment manager getter. The names hide what each call does, and the same pattern is being replaced across the sibling fragments, so I'll use getArguments(), getContext(), setArguments() and show(getChildFragmentManager(), "SendGiftDialog"). The divider is its own bug. Its third argument is R.color.black8, but GiftListFragment2 and DynamicListFragment pass a dimension there (R.dimen.divider_b, R.dimen.qmui_divider_size). A color id is being read as a size, so I'll pass R.dimen.divider_b to match GiftListFragment2 and keep R.color.light_gray as the color.

The control flow stays as it is. With no bundle nothing loads. With a bundle, type defaults to 1 and loading still needs a cached self user. getContext() can return null once the fragment is detached, but these calls run during view setup, where the single-letter calls were used too, so I don't expect a new null case. I should check that i() really was the child fragment manager and not the parent one before settling on getChildFragmentManager. A test should cover three things: the divider uses the divider_b size, the dialog gets the "userItem" parcelable and the "SendGiftDialog" tag, and a missing bundle triggers no load.